If my session has ended, for example because the same account signed in on another phone, submitting the change-password form shows a failure or server-error alert. It should instead sign me out and take me to the login screen, as other screens do.

In the change-password response handler, the success branch checks `response.code()` against `ResponseCodes.INVALID_TOKEN`. That branch is probably only reached for a 2xx reply, so the HTTP status there can never equal the invalid-token code, and the check is dead. An ended session reported in the body therefore falls through to the generic error alert. When the server reports it as a non-2xx HTTP status instead, the outer else shows the fixed server-error text. Either way the user is never logged out.

I'll handle both forms. Inside the success branch I'll compare `response.body().getCode()` instead. I'll also add an outer branch for an HTTP status equal to `INVALID_TOKEN`, placed before the catch-all, and have both call `goToLogin(true)`. I'll keep the comment on the catch-all accurate, since it now covers every other non-2xx reply. A test should end the session by signing in elsewhere, then submit a valid change. It should assert that `LoginActivity` starts and that `UserPref` no longer reports a login.